The game has no way to draw native ads itself. When it shows a native placement, the answer carries only a code, a message, the advId and the userData. It never gets the title, description, image URL, button text and source it needs to render the ad. Events also drop the request's `tag`, so the game cannot tell apart two placements that share a type. The game should receive those values, both in the show answer and as a separate event, and every event should echo the `tag` it was sent.

Today the helper's `report` builds a message from the key, any data and the caller's `userData`, then calls `NorroViaManager.JsonRpcCall`. `sendResult` builds its answer inline from code, msg, advId and userData. So a native show can only answer success or failure, with nothing to draw from. I add `tag` to `report` the same way `userData` is added, defaulting to an empty string so callers that omit it still work. For the values, I keep `sendResult` as it is for ordinary ads. I move the shared body into a private `result` builder and add `sendNativeResult`, which extends that result with `advType` and a `data` object. This is better than adding optional arguments to `sendResult` and touching every existing caller. A `notifyNativeData` goes through `report` on its own path so the values also arrive as an event.

The native objects and the manager that loads ads per key still have to call these two. A test should check that a show's `/c/advResult` carries the expected code and userData and a `data` object with title, desc, url, targetTitle and adSource. It should also check that the same values arrive on the show-data event.